After a successful login, the app opens a brand-new main screen on top of the existing one. This stacks duplicate main screens and throws away the state the user left. Logging in should return the user to the main screen they came from, with the "my account" tab selected.

On success, LoginHandler hides the progress bar, shows the "登录成功！" toast and sets AppUtils.selectedTab to 4. It then starts a fresh Intent to MainActivity, finishes LoginActivity and applies the push-left animation. LoginActivity is presumably opened from MainActivity. If so, that start creates a second MainActivity over the original. I want to stop launching anything and instead call setResult(6) before finish(). The caller then learns the outcome in onActivityResult and can refresh itself. Clearing the back stack with intent flags would also avoid the duplicate, but it rebuilds the main screen for nothing.

The registration handler still launches MainActivity itself, so I am aligning its selectedTab from 3 to 4 to match. MainActivity probably needs to start login with startActivityForResult and handle result code 6 by switching to the selected tab, which still needs a look. A test should check that a successful login returns code 6, leaves exactly one main screen, and shows tab 4.